The topic list screens in the grammar app still use names left over from a movie-list example. The row model is called Movie, the adapter goes by the unclear name BoiCust, the row layout is named for movies, and the Exercises screen fills its list in a method named for movie data. Nothing here is about movies: every row is a grammar topic. Anyone reading or changing these screens has to translate the names in their head. The model, the adapter, the row layout and the names that use them should all describe topics. What the user sees should not change at all.

Right now the Exercises activity keeps a movieList of Movie objects. It builds a BoiCust adapter over that list while the list is still empty. After the touch listener is registered, prepareMovieData appends thirty labels and calls notifyDataSetChanged. MainActivity also builds a BoiCust adapter, but over a list it has already filled from a titles array. BoiCust inflates R.layout.movie_list_row and binds each row's getTitle. Every one of these names implies movies, even though the rows are grammar topics, and BoiCust gives no hint of what it does. The only cause is naming, so the fix is a rename and nothing more.

I'm going with a plain rename instead of anything larger. I could move the thirty labels into a string array, or derive the onClick switch from the list itself, but either one would touch the fragile link between the order of adds in prepareMovieData and cases 0 to 29. The comments warn that shifting a row sends the tap to another topic's exercises, and that index 8 and index 27 share the label "Miscellaneous examples" and can only be told apart by position. A pure rename keeps every add in the same order with the same string, so that mapping is untouched. The Movie class becomes Topic with the same single title field and constructor. BoiCust becomes TopicAdapter, and its field moviesList becomes topicList.

Inside Exercises, movieList becomes topicList, mAdapter is typed as TopicAdapter, and prepareMovieData becomes prepareTopicData. The local variable movie becomes topic, and the element read in onClick is typed as Topic. The comments that mention movieList or prepareMovieData have to follow: the Javadoc on the fill method, the note about the adapter being built while the list is empty, the bounds note before get, the remark that cases mirror the thirty adds, the case 29 comment, the note that case titles repeat the row's label, and the getChildLayoutPosition note in RecyclerTouchListener. If I leave any of them behind, they point at names that no longer exist. The call that sits after the adapter is created, along with its "must run after" comment, stays where it is. Only the method name changes.

Beyond this file, MainActivity builds a List<Movie> and constructs BoiCust, so both references move to the new names there. The row layout resource is renamed to topic_list_row. TopicAdapter inflates it under that name, so the XML file has to be renamed too, or the build fails on the missing R field. I also need to search the project for any other reference to Movie, BoiCust or movie_list_row, such as another screen, a test or a layout tools:context, and fix whatever turns up.

There are no new runtime edge cases, since no logic changes. The thing I need to guard against is a partial rename that still compiles by accident. The new Topic class must keep getTitle, because onBindViewHolder calls it. The RecyclerTouchListener and ClickListener that MainActivity reuses through Exercises keep their names, so those references stay valid.

A test should pin down what the user sees. The Exercises list should show the same thirty labels in the same order, starting with "Confusion of number" and ending with "General exercise". Tapping row 16 should still open Contractions, and tapping row 27 should still open MainTopics titled "Conjunctions". The MainActivity list should still render its titles through the renamed adapter.